Tapping a push notification, or receiving the forced-logout message, does nothing and the app can crash. The receiver tries to open screens from a broadcast context, and Android rejects an activity start from a non-activity context unless the activity goes into a new task. The wanted outcome is that notification taps open the right page and the logout screen appears.

In MusicReceiver, openMessage builds an IntentControl directly from the receiver's Context, and IntentControl then starts whichever page matches the notification type. The logout branch, which runs only when App.getActivityCount() is exactly 1, also calls context.startActivity with a plain Intent for LoginExitActivity. A BroadcastReceiver's context is not an activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most Android versions, so each of these navigation paths fails.

I could add the flag at every startActivity call inside IntentControl, but that class is probably also used from real activities, where forcing a new task would change back-stack behaviour. So I wrap the receiver's context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before it delegates. Every intent IntentControl fires from here gets the flag, and other callers are left alone. The wrapper only overrides startActivity(Intent). If IntentControl uses the overload that takes a Bundle, or startActivities, it would slip through, and that still needs a look. The logout intent is created inline, so I set the flag on it directly. A test should fire the notification-click and logout broadcasts and check that each page actually starts.